When the domain settings screen stays on screen and its workspace or API client changes, coming back to the foreground still reloads with the old workspace and client. The data shown can then belong to the wrong workspace. A resume-triggered reload should always use the screen's current workspace and API.

DomainSettingsScreen registers a lifecycle observer inside a DisposableEffect keyed only on lifecycleOwner and state. On the resume-style event it calls load with workspaceId and api taken from the composition in which the effect was first set up. Because neither value is a key, a recomposition with a new workspaceId or api leaves the observer holding the captured originals. The next resume then loads data for a stale workspace, or through a stale client.

One option is to add workspaceId and api to the effect's keys. That would tear down and re-register the observer on every change, and the existing comment says re-registering also marks the state visible again. That side effect is unwanted just because an argument changed. Instead I'll wrap both in rememberUpdatedState and read .value at event time, so the observer stays registered and always sees the latest values. releaseDialog and onSessionExpired are probably captured the same way; that still needs a look. A test should change workspaceId while the screen is shown, then send a resume event, and check that load gets the new ID and API.